When marking all mail as seen, NewMailFacade gets its list of account emails from the old AccountsProvider service. It should read the account names from the same account-name source the rest of the code now uses, so markAllSeen stays consistent with it.

Today markAllSeen asks the ServiceLocator for AccountsProvider, calls getEmails, and for every email adds a notification with the same constant folder id. Elsewhere the account handling is moving to AccountNameCache, which exposes getAccountNames. The combined inbox now reads account names the same way, and the refresh listener forwards account changes into that cache. Keeping this facade on AccountsProvider would leave it on a separate source of accounts. That source could drift from the cache or disappear altogether.

I am switching the lookup to AccountNameCache and calling getAccountNames, and fixing the import to match. The loop and the constant folder string do not change. I still need to check that AccountNameCache is registered with ServiceLocator and returns a non-null array when no accounts exist, because the loop does not guard against null. A test should confirm that markAllSeen adds one notification per cached account name, each with the constant folder.